On the Techminds bill confirmation screen, the package picker always leaves out the last plan returned. Reloading bill details also stacks new plans on top of old ones, so duplicates or stale entries appear. If the bill request fails, nothing tells the user. The picker should list exactly the current plans, and a failure should show a visible error.

Right now getAvailablePackages loops while i is less than packageData.size()-1. That is an off-by-one: the final plan never becomes a UserKYCModel. With a single plan the list comes out empty. The fix is to loop to packageData.size(). The index is used both as the model's id and to look up the name, so using the full bound keeps ids and positions aligned.

In the bill response's onNext, packageData.addAll runs without clearing the list first, and the comment says appending is intended. That conflicts with resetting selectedAmount and selectedPlan in the same callback. A second fetch would leave old plans mixed in with ids that no longer match the new response. I'll clear the list before adding and update the comment to say the plans replace the contents. I'm keeping the same list object rather than assigning a new one, in case an adapter holds a reference to it; that needs a check. onError currently only unsubscribes. I'll show an error toast "Unable to load bill details", guarded by getActivity() != null because the fragment may already be detached. A test should check that N plans produce N options, and that a second response replaces the first instead of adding to it.